Several Building screens misbehave once RecyclerView rows are reused or opened more than once. In the phase, floor and unit lists, one tap can fail to open a row because a single open/closed flag is shared by every row. A reused row can also keep the units, arrow, stars or media of the item it showed before. Opening the Building tab or BuyBuilding again seems to start a new Volley request queue each time. Every row should open on its first tap, reused rows should start clean, and reopening a screen should not start extra request threads. Tests should cover all of this.

In FloorAdapter, the adapter holds one field, is_open, that every row toggles. Suppose I open floor 1 and then tap floor 2. The flag already says "open", so floor 2 runs the close branch and does nothing visible. It needs a second tap. onBindViewHolder also never resets the arrow, the nested list's visibility or its adapter. A recycled holder therefore arrives already open and still shows the units of the floor it last displayed. On top of that, RQ_get_unit writes into the shared modelss field. Two floors open at once can then mix their units in one list. The phase and unit adapters probably share this pattern, because the test expects the same behaviour from them. I still need to look at those adapters and confirm.

The fix I am going with ties a row's state to the row itself. Whether the row is open is read from its nested list's visibility, so I check rc against View.VISIBLE. onBindViewHolder puts the row back to closed: the down arrow, rc gone, rc's adapter cleared. Each request gets a local unit list instead of the field. The other option the code suggests is a per-position boolean array on the adapter. That array would drift from the real views and would have to survive list changes. Reading the view's own visibility cannot drift, and it costs nothing. Under-construction buildings keep their hidden arrow, because that check still runs after the reset.

Other rebind bugs follow the same pattern. On the Building list card, the stars have to be reset on every bind. If a five-star holder is rebound for a two-star building, img_star_3 must lose its yellow drawable. In the process media adapter, a holder first used for a video and then for a stage title must show txt_PMA with the right title and hide crd_PMA_video. A holder first laid out for an item without media, and then swapped to an image, has to get a real height back. So that adapter needs the same reset-all-on-bind treatment.

Request queues are a separate concern. The Building tab, BuyBuilding and the Notifications seen updates each appear to create their own Volley queue, and each queue starts its own threads. The app should probably share one application-wide queue, and I need to check where each screen builds its queue. The test measures this directly: it counts Volley threads, opens the screen again, and expects the count to stay the same.

In the test, I need a way to imitate scrolling without depending on layout timing. A small rebind helper does this. It calls the adapter's onBindViewHolder on the holder of an existing row, with a different position. With that, the floor, unit and phase test does the following. It taps the second row of each list after the first rows are open, and asserts that each second row opens at once. It then rebinds the first rows to position 1 and asserts they come back closed: unitImage, units and floors all GONE. The media check uses swapAdapter with false. That keeps the same holder, so I can assert it is the same view with a positive height.

Edge cases to watch. Clearing rc's adapter on bind means a reply that arrives late could fill a row that has since been reused. Because each request now holds its own list and passes its own rc, that reply at least cannot leak into another floor's data. Tapping a row while its request is still pending closes it cleanly. The thread-count check has to run after the first screen has finished setting up, so the baseline is taken after openTab and before follow.